The channel info overlay's binding no longer lines up with the rest of the app. It imports the text binding adapter from an old package, reads a channel field that the Channel model calls something else now, and overrides the field-change hook under a name and parameter order that don't match the base binding. It also can't be given its variables generically by ID. It should compile against the current data binding base, show the channel's name, and accept its variables the same way the other bindings do.

Today ChannelInfoBinding2 imports TextBindingAdapter from the adapters package. It fills channelTitle from channel.title when the 0x30 dirty bits are set. It overrides a method called l(int localFieldId, int fieldId, Object object) whose switch does nothing and returns false. The related bindings are all moving to the textbinding package, reading channel.name, and overriding onFieldChange(int localFieldId, Object object, int fieldId). This class has to follow suit or it probably stops compiling against the shared base. I'm keeping the method body the same (empty switch, returns false), so only the signature changes. The title source becomes channel.name. The null check on channel stays, so a null channel still leaves channelTitle null.

The bigger gap is that nothing can set variables on this binding through setVariable. The parent FragmentTvBinding is moving to setContainedBinding and executeBindingsOn for channelInfo, and generic variable setting probably matters for that path too. So I'm adding setVariable, which routes IDs to the setters that already exist: 4 to setChannel, 10 to setProgramTime, 24 to setProgramDescription, 25 to setProgramTitle, 26 to setProgramDuration. It returns false for any other ID. These IDs have to match the generated BR constants, which still needs checking, because FragmentTvBinding maps 10, 24 and 26 to different setters. A test should check that each known ID reaches its setter and that an unknown ID returns false without changing anything. It should also check that a bound channel shows its name.